Some local variable names in the Wi-Free banner setup are hard to read or misleading. The inflated banner layout is held in a snake_case variable, which breaks the camelCase convention used elsewhere in the Java code. Both click handlers that open a web page in the browser store their Intent in a variable called busyUntInternet, which has nothing to do with what the handler does. The names should follow the project's convention and say what the object is, so the fragment reads clearly. Behaviour must not change: the same pages open, and the banner popup looks and acts the same.

In onCreateView the fragment inflates new_bill_banner into banner_view. It dismisses the shared DashBoard.popupWindow, builds a new PopupWindow around that view, and looks up the close button and the details card inside it. The details card's click handler creates an ACTION_VIEW Intent for the campaign page and passes it to startActivity. A second handler, on aboutMoreWifree, sets the text colour to black and then opens the main site the same way, building the Intent and setting its data separately. Both Intents are named busyUntInternet. It is unclear what that name once referred to, but it tells a reader nothing about these handlers, and banner_view is the only snake_case local in this method.

My plan is a pure rename: banner_view becomes bannerView, and each busyUntInternet becomes browserIntent, because in both places the Intent's only job is to open a URL in an external viewer. I am choosing one descriptive name for both handlers rather than a page-specific name for each. They are anonymous classes with their own scopes, so the same name cannot clash, and "browser" covers both uses. I am not pulling the two Intent creations into a shared helper. The second handler also changes the text colour, so a helper would mix a cleanup with a structural change. This work is only about names.

Each variable is local to a single method or listener, so there are no outside references to update. The related WiFree fragments get the same kind of cleanup, in which arg0 and capitalised or abbreviated locals are renamed. The URLs, the popup dismissal order, the layout parameters and the colour change all stay as they are. A test has little to pin down beyond a clean compile, plus a check that tapping the details card and the "about more" link still fire ACTION_VIEW with the same URIs.